A SkinIconImageView declared in a layout with a literal colour, such as tintColor="#ff0000" or backgroundColor="#00000000", breaks skinning. Today the factory assumes every such attribute is a resource reference, so inflating the view fails, and a later skin-change broadcast fails again when it re-applies the attributes. Layout authors should be able to give a plain colour value. The view should inflate normally and show that tint, and the tint should stay as it is when the skin changes. Resource-referenced colours should keep following the active skin.

Right now SkinFactory collects every attribute into attrsMap as a raw string. For SkinIconImageView it takes the tintColor value at creation, strips the first character, and feeds the rest to Integer.parseInt as a resource id. That only works for values like "@2131034112". A literal "#ff0000" reaches parseInt as "ff0000" and throws a NumberFormatException, so inflation fails. The skin-apply path has the same fault twice. The plain backgroundColor branch and the SkinIconImageView tintColor branch each check only that the value is non-empty before parsing it as an id, so a skin change fails on literals even if creation somehow got through.

At creation I will branch on a leading "@". A reference goes through SkinEngine.getColor as before. Anything else goes to Color.parseColor and is set as the tint directly. In the two skin-apply branches I will add a startsWith("@") condition, so literals are skipped and the tint or background from creation stays. I could try to re-resolve literals on every skin change, but a literal cannot vary by skin, so skipping it is correct and cheaper. The backgroundColor literal is never set by the factory, which is probably fine because the framework inflater already applies it. Color.parseColor still throws on malformed strings such as theme attributes ("?attr/..."). That case still needs a look, but it is outside this change.

The test should inflate a real layout from the white skin package, tinted_icon, through the activity's factory2. It then sends a skin-change broadcast to the black skin and idles the main looper, which proves neither step throws. Finally it draws the icon's drawable into a one-pixel bitmap and asserts Color.RED, which shows the literal tint was applied and survived the change. Reading the pixel needs native graphics mode on that test.